BindEmailActivity points to its layout, status-bar color and toolbar title through bare integer resource ids. No one can tell what they refer to, and they silently point at the wrong resource once the generated ids shift. The activity should refer to these resources by name.

Today setContentLayout returns a raw integer. initData passes another raw integer to getColor for the status bar. initViews sets the toolbar title from a third raw integer string id. These values come from the generated R class at some build, and nothing ties them to that build. Adding or removing any resource can renumber them, and then the wrong layout, color or title loads with no compile error. Switching to the symbolic names (R.layout.activity_bind_email, R.color.white, R.string.bind_email) makes the compiler check each reference and makes the code readable.

I keep the behavior the same. The same StatusBarUtil call with alpha 0 and the same EmailTextWatcher hookup stay as they are. I only replace the id expressions. The neighbouring activities and callbacks that carry the same kind of literals get the same treatment. Where a file in another package lacks the com.gardadex.shouba.R import, I add it. I still need to check whether this file already resolves R or needs that import too. A test should confirm that the screen inflates the bind-email layout, shows the bind_email title and colors the status bar white.